The dp-to-pixel helper on DensityUtils is being standardized on the name dp2px. Feedback screen and other callers still use dpToPx and need to follow. Layout values such as padding, margins and sizes must convert exactly as before.

In FeedbackActivity's initView, the suggestion box gets 25dp horizontal and 18dp vertical padding, and the submit button gets a 100dp top margin. All three are converted through DensityUtils.dpToPx(context, n). The conversion is being consolidated under the name dp2px, so this screen has to switch. The same swap is needed at every other dpToPx call site, for example PlaceOrderActivity, NicknameActivity, the reply and comment adapters, AboutUsActivity, PlacePayActivity and HouseKeepingDetailActivity. If any call site is missed, the build breaks once the old name goes away.

I'm keeping the argument lists identical: the same context, the same int or float dp values, and the same ViewUtils calls. I am not touching anything else in initView. I'm also not adding a deprecated alias for dpToPx, which keeps one clear name. I still need to check whether dp2px rounds the same way dpToPx did, and whether it has overloads for both the int and float literals used here. A quick check is that the feedback screen's padding and margin pixel values match before and after on a fixed-density device.